While a scan runs, each system row shows a status word that does not match what the exported report says for the same state. A waiting system reads "ожидание" on screen but "нет данных" in the report, and "опрос…" has an ellipsis the report lacks. The on-screen status words should match the report exactly, so users see the same wording in the app and in what they share.

Today `ScanSystemRow` builds a colour and a Russian label together in one `when` over `ScanState`. `ReportExporter` has its own private `statusLabel` with different text for PENDING and SCANNING. That is why the two disagree: there are two independent tables, and they have drifted apart. The verdict screen has the same duplication, with a private `priorityText` that mirrors the exporter's `priorityLabel`. I'll make both exporter helpers `internal` and call them from the UI, so the report wording becomes the single source.

I could copy the report strings into the composable instead, but that keeps two tables that can drift again. Moving labels into the domain enums is a bigger change than this needs. In the row, the `when` shrinks to colour only, and each state keeps its current colour. The visible effect is that PENDING now shows "нет данных" and SCANNING shows "опрос" without the ellipsis. I need to check that this still reads naturally in the live list. A test should check `statusLabel` for all five states and `priorityLabel` for all three priorities. That way any future rewording changes the screen and the report together.